The draw tab no longer builds against the current view model, layouts and generated bindings. Besides that, tapping submit before the model and proportion lists have loaded crashes the app. Each tap also leaves another listener running, so later draws can open several waiting dialogs at once. When a draw finishes, the detail screen gets empty model name, proportion and prompt. The tab should build again, and submit should ask the user to retry rather than crash when nothing is loaded yet. One waiting dialog should open per submitted task, and the result screen should show what was actually requested.

Right now the fragment imports its item bindings from a bare `databinding` package. It reads views named `seekProgress`, `modelList`, `egList`, `proportionList` and `prompt`, and it collects `viewModel.egs` and `viewModel.waitingState` and calls `viewModel.submit`. The view model now exposes `examples`, `status` with a `STATE_SUCCESS` constant, and `startDrawFree`. The generated bindings live under `app.databinding`, and the layout ids follow a `tv`/`rv`/`et` prefix scheme. So the first job is to line the fragment up with those names. The proportion items use the same layout as the model items, so I import `DrawModelItemBinding` under the `DrawProportionItemBinding` alias and leave the adapter code alone. The intensity label still shows progress times ten while `intensity` keeps the raw value.

The submit handler has two real faults. It indexes `modelAdapter.models[selectedPosition]` and `proportionAdapter.proportions[selectedPosition]` directly. Both lists are filled asynchronously from flows, so a tap before they arrive throws an index exception. I switch to `getOrNull` and bail out with a "请稍后重试" toast when either is missing. The empty-prompt check stays as it is, so only an empty string is rejected.

The second fault is that every tap launches a new coroutine that collects the waiting flow and never ends. Each extra collector shows its own `DrawWaitingDialog` when the value hits success, so the number of dialogs grows with each submit. I considered keeping the collector inside the click but guarding it with a flag or cancelling a stored Job. It is simpler to register one collector once in `setupSubmit`, outside the click listener, which reacts to `status == STATE_SUCCESS`. The view model already sets `status` to `STATE_RESET` before each request, so a new success is a real change and not swallowed by state-flow equality. One thing to check is that `status` is probably a StateFlow that replays its current value. If the fragment's setup runs again while the status is still success, the collector would show the dialog again, and that is worth a look.

The view model also needs changes so the rest of the flow holds together. `startDrawFree` records `modelName`, looked up from `models` by id, along with `proportion` and `prompt` in `cache`. That gives the waiting dialog something real to pass to `convertToDetail`, where today it reads parameters that come back empty. A refused request (non-zero `resp.code`) currently leaves a stale `task` from an earlier draw, which the next status query would then poll. I set `task` to null in that case, so the first query reports failure. The status query becomes `queryDrawStatus(free)`, choosing `getAiDrawFree` or `getAiDraw`.

Other call sites follow the same renames. The waiting dialog uses `tvProgress`, `queryDrawStatus()`, `status`, `result` and `cache`. The my-draw list fragment moves to `app.databinding` aliases and `RefreshLayout`, checks the user through `UserHolder`, and passes the paging parameters as a map. I still need to check that the draw layout really defines `btnPromptClear` and `btnSubmit` alongside the renamed ids.

For tests, a submit with empty model or proportion lists must show the toast and not call `startDrawFree`. Several submits in a row must produce exactly one dialog per `STATE_SUCCESS` transition. After a successful draw, `cache` must hold the chosen model's name, the proportion and the prompt. A non-zero response code must leave `task` null, so the next `queryDrawStatus` sets `STATE_FAILED`. It is also worth pinning that picking an example replaces the prompt text and that the clear button empties it.